The Robolectric UI tests start MainActivity but never close it. Activities started by one test stay alive after that test ends, and each test class declares its own compose rule. Once the activity can host a WebView and other long-lived state, leftovers can leak into later tests. Each test should start the activity the way Android does and have it cleaned up when the test ends.

At present StartTest, like ScanTest and ConnectTest, declares its own createEmptyComposeRule rule. It starts the activity through a shared top-level launch() that returns Robolectric's ActivityController with setup(), and StartTest reads the activity with get(). Nothing destroys those activities. Robolectric's ActivityController also drives the lifecycle by hand rather than the way a real launch does. The fix I favour is a shared abstract AppTest base class instead of copying @After cleanup into every class. It would hold the compose rule, launch through ActivityScenario, record every scenario it starts, and close them all in an @After. launch() then returns ActivityScenario, and scenarios have no get(). I would add an extension property, activity, that reads the instance through onActivity, and StartTest would call launch().activity.

StartTest would then extend AppTest and drop its own rule and the imports for Rule and createEmptyComposeRule. ScanTest and ConnectTest would get the same treatment. One edge case is a test that launches more than once. The first test in StartTest probably does this after permissions are granted, so the base class must close every scenario, not just the last one. The tests should still pin down the same things: which permissions are requested, that none are requested when already held, and that the scan receiver is registered.